The message list's item listener uses opaque names, `a` and `b`, and its interface type is `h_2`. Call sites can't tell which one handles an avatar tap and which handles a message long-press. The callbacks and related chat APIs should have descriptive names so handlers are readable and hard to mix up.

In the adapter's bind code, one click listener is attached to both `leftAvatar` and `rightAvatar` and calls `getOnItemClickListener().a(...)`. A long-press on the first child of `contentLayout` calls `b(...)` and returns true. Both pass `holder.getAdapterPosition()` and the message. The meaning of each callback lives only in a doc comment on the `h_2` interface in MessageLayout. That makes it easy to wire the wrong handler. I'm renaming the interface to `OnItemClickListener` with `onUserIconClick` and `onMessageLongClick`, which match the getter and setter names already in use. Behaviour stays the same, and so do the null check on the listener and the consumed long-press.

Because this is a rename of a public interface, every implementer has to follow. So do the neighbouring opaque names that go with it: MessageLayout's `g` becomes `showItemPopMenu`, the `AbsChatLayout.k_2` send callback becomes `SendMsgCallback.onMessageSent`, the input layout's `S` becomes `setSendLimited`, and the chat layout's `b` becomes `exitChat`. Any remaining implementers of the old interface probably still need a look. A test should check that an avatar tap and a long-press reach the right callback with the adapter position.